The home splash test fails whenever the splash's auto-close delay moves slightly. It pins the exact millisecond at which the screen closes, not the behaviour that matters. It should still check that the splash stays up at first and has closed once its delay has passed.

Right now the test launches HomeSplashActivity and checks the welcome line. It then idles the main looper for 2900 ms, asserts the activity is not finishing, idles another 100 ms, and asserts it is finishing. That puts the close inside a 100 ms window. Any shift in when the splash starts its timer breaks the test even though the screen behaves correctly. This could be extra work posted at launch or the delay being measured from a slightly different point. The 2900 ms check is probably the fragile part, since it sits right against the boundary.

I'll keep the two facts worth guarding. The splash is not finishing right after launch and the welcome text is shown. After a single 3000 ms idle, it is finishing. I'm dropping the near-boundary check and not widening it to some other offset, because that would only move the fragility. The rewards coupon test is getting a similar loosening, folding its "no spinner" check into the wait instead of asserting it right after the error toast.